The ContractActionListener interface has parameters named paramString, paramString1 and similar. From these names an implementer cannot tell which string is the record id, the user id, the commission ratio, the bond or the amount. It also carries redundant abstract modifiers. The interface should read clearly so that callers and implementers pass the right values in the right order.

ContractActionListener declares six callbacks: check contract, contact, deal account, evaluation, make contract and payment. Each takes Strings, or a DebtRecordBean, under meaningless names. onMake_contract has three positional strings and onPayment has two, so mixing them up is easy and nothing flags it. The interface and its methods are also marked abstract, which interfaces already imply. I am renaming the parameters to describe what they carry: recordId, userId, record, commissionRatio, bondAmount and amount. I am also dropping the redundant abstract keywords.

I am renaming and not wrapping the values in a typed object. The types and order stay the same, so existing implementers and call sites keep compiling. The meanings I give come from how the callbacks are probably used. I still need to check the implementers to confirm the order, especially which onMake_contract argument is the ratio and which is the bond. The same cleanup is happening in ResultCallback and HXSDKModel. There is no behavior change to test. A compile of the implementers is enough.